The bank picker screen misbehaves in several ways. If the hot-bank request comes back unsuccessful, the full bank list never loads and the screen stays empty. When a search and the full-list load overlap, whichever answer arrives last replaces the list, so stale results can appear. The floating letter shown while scrolling is one row off, and tapping a letter in the side index lands one row too early. Leaving the screen also leaks the floating letter view. All of these should behave correctly so users can reliably find their bank.

Right now `getSubBankList(text)` and `getSubBankList2()` both fire a network call and, on success, replace `bankList` and refill the adapter with no check on which call is newer. If the user types while the full list is still loading, or types quickly, an older response that arrives late overwrites a newer one. Separately, the hot-bank callback calls `getSubBankList2()` only when `hotBankListBean.isStatus()` is true; the else branch just shows the error, so the main list is never requested.

For the races I'll keep an int counter on the activity, bump it at the start of each list request, capture it in a final local, and in each success consumer return early when the captured value no longer matches. I prefer this to keeping and disposing the previous Disposable because the subscriptions aren't stored anywhere today, and the counter is a small, local change. I'll still call `hideLoading()` before the check, so a stale answer doesn't leave the spinner hanging if the newer one has already hidden it. I have not added the check to the throwable consumers; whether a stale error should be ignored too still needs a look. For the hot-list failure I'll also call `getSubBankList2()` in the else branch after `showError`. The adapter then gets an empty or partial `listHotBank`, so the comment about it always being filled has to be softened.

The scroll overlay reads `bankList.get(firstVisibleItem)`, but the list probably has one leading row for the hot banks ahead of the bank rows, so list position n maps to `bankList` index n-1. That shifts the letter by one and can also go past the end near the bottom. I'll require `firstVisibleItem > 0` and read index `firstVisibleItem - 1`, so nothing shows while the top row is uppermost. The letter-index listener has the same offset the other way: `alphaIndexer` holds `bankList` positions, so `setSelection` needs `position + 1`. I should confirm how `alphaIndexer` is built, and whether the top row is a header view or an adapter item, to be sure the offset is exactly one.

The overlay TextView is added through `windowManager` and never removed, which leaks a window when the activity is destroyed. I'll override `onDestroy` to call `windowManager.removeView(overlay)` when both are non-null, before `super.onDestroy()`. If the overlay could be null or never added on some path, removeView would throw, so I'll check where it's added.

Tests should cover: an older search response arriving after a newer one is ignored; a failed hot-bank status still loads the full list; the scroll letter for a given first visible row matches the bank one row up, with nothing shown on the top row; tapping a letter selects the first bank under it; and destroying the activity removes the overlay.